When a Media with no timestamp is parcelled, reading it back is broken. The constructor still reads a long that was never written. That misreads the parcel and corrupts any Media written after it in the same parcel, for example in a typed list. A missing timestamp should come back as null, and the entries that follow should stay intact.

Right now writeToParcel writes path and displayName, and then writes the timestamp only when it is not null. The Parcel constructor, though, always calls readLong for the timestamp. With a null timestamp, that read takes bytes that belong to whatever comes next. In a typed list of two Media, the first one's read eats into the second's data, so the second entry's fields probably come back wrong. Assigning the read value to a boxed field also means null can never be restored. Reader and writer have to agree on the layout. I could always write some sentinel long, but any long could be a real timestamp. Writing an int flag first (1 when a value follows, 0 otherwise) and reading it back to choose between readLong and null keeps the format unambiguous.

A test should write a typed list holding a Media without a timestamp followed by one with a path and timestamp 9. It should then read the list back and check that the first timestamp is null, and that the second keeps its path and the value 9.